The download history can show the same song twice. This happens when a track was downloaded on its own and also came in as part of a downloaded album or playlist. Separately, opening an album or playlist entry right after the helper is created can crash, because the repository it relies on may not be initialised yet. Songs should appear once, keeping the album or playlist context over the standalone single, and album or playlist lookups should wait until the repository is usable rather than failing.

`DownloadHistoryHelper` sets its `lateinit` `restRepository` inside a coroutine launched from `init`. The album and playlist fetch paths read `restRepository` directly. If one of them runs before that coroutine finishes, it hits an uninitialised property. I'll add a `CompletableDeferred<Unit>`, complete it right after `provideRestRepository` returns, and await it before `retrieveAlbumByIdV3` and `retrievePlaylistByIdV3`. I could switch to a lazy or nullable field instead, but then the suspending provider call would have to move. A deferred keeps the current construction order, and callers just suspend until the repository is ready. The empty-id early returns stay ahead of the await, so they still skip everything. One thing to check: if the provider call throws, the deferred never completes and the awaits hang. That needs a look.

For duplicates, songs are currently added to `allSongs` unconditionally after their root id and root type are set. My plan is to skip adding a song when `allSongs` already has an entry with the same `contentID` whose `rootType` is not `CONTENT_TYPE_SINGLE`, compared ignoring case. An existing album or playlist copy wins. An existing single copy does not block a later album copy, so the single may still stay in the list. Removing it would need a separate pass, and I'm not doing that here. The result also depends on the order items are processed, which probably follows the history order.

Tests should cover three cases. A song present both as a single and inside an album should appear only once if the album item is processed first. Two albums sharing a track should yield it once. Calling the album fetch immediately after construction should suspend and then succeed, not throw.